Wiping out an empire doesn't unlock the "kill off an empire" achievement when the empire loses its last planet to a human ground invasion. A human player who finishes an empire this way should get that achievement, the same as when the last colony is bombed out of existence.

In InvasionScene, a successful invasion adds the attacker's fleet to the planet if it is missing and posts a DiplomacyEvent.AllianceEvent for the old owner. If the attacker is human, it shows a notification; in either case it then sets the "event_alliance" text. Nothing checks whether the old owner has any colonies left, so taking an empire's final planet by invasion goes unrecognised. The bombing path in Battle is also getting this check, after ColonyManager.removeColony when the population reaches zero. Invasion is the other way a last colony can be lost.

Right after the notification, I check that the attacker is human and that ColonyManager.getColoniesOf(oldOwner) is empty, then call AchievementEvents.INSTANCE.unlockKillOffAnEmpire(). That relies on ownership having already moved to the attacker before this point. This is probably true, since the fleet and alliance handling come first, but it still needs a look. An AI conquest must not unlock the achievement. A test should invade the single colony of an empire as a human and expect the unlock, and also cover an empire that keeps another colony and expect no unlock.